The Hilt fragment base classes (HiltDialogFragment, HiltFragment, BaseFragment and HiltBaseFragment) refer to Hilt's internal fragment manager and context wrapper through unclear names such as i_2, g, g.c and b(). These probably don't match the classes and methods that the Hilt library actually provides, so the classes are hard to read and may not build against the real dependency. The wanted outcome is that these base classes use Hilt's named fragment component manager API. Behaviour must stay the same: inflater wrapping, one-time context setup, the onAttach check and component lookup.

Today each fragment base class builds its context wrapper by constructing `dagger.hilt.android.internal.managers.i_2` directly. It does this in `C` when it clones the layout inflater, and in the one-time initializer from `super.j()`. It stores the result in a field typed as that concrete class. In `v(Activity)` it checks `g.c(manager) == activity` before initializing and injecting. HiltBaseFragment also lazily creates a `g` holder under a lock and returns `.b()` as the generated component. These names say nothing about intent and probably don't resolve against the Hilt artifact.

I'll switch to `FragmentComponentManager`. `createContextWrapper(context, fragment)` replaces the constructor calls, `findActivity` replaces `g.c`, and `generatedComponent()` replaces `b()`. The fields and locals become `ContextWrapper`, because that is the factory's return type. Typing them as the concrete wrapper would tie the code to a class that is not meant to be built from outside Hilt. Nothing else should move. The null checks, the one-time setting of `needsHiltContext`/`contextAttached` from `super.j()`, the double-checked locking and the exact precondition message all stay as they are.

Since `HiltBaseFragment.componentManager` is an `open var`, any subclass that overrides it must use the new `ContextWrapper?` type. Any code that reads these fields expecting the concrete wrapper type still needs a look. Other Hilt-generated fragment bases that are not part of this set probably use the same names and should be converted together. A test should pin down the onAttach rules. Attaching once, or again to the same activity, passes. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should also check that the inflater returned from `C` carries a wrapped context.